On the winners screen of a campaign, tapping the winners heading does nothing. Users who see that winners have been announced should be able to tap it and open a page showing that campaign's top three winners.

Right now WinnersFragment, when winners exist, builds a WinnersAdapter over winnerList, attaches it to recyclerView, and leaves uploadWinnersView without any click handling. When winners are not announced it shows winnersNotAnnouncedLayout and hides winnersResultLayout. I want the heading to open the WinnerPage activity. That page needs both the winners data and the campaign it belongs to, so I pass `winners` under "winners_list" and the campaign under "campaign".

The fragment has no campaign field of its own, so I take it from the hosting activity by casting getActivity() to CampaignPage and reading its campaign. This assumes the fragment is only ever hosted by CampaignPage; any other host would throw on the cast, and that is worth checking. I attach the listener only in the winners-present branch, so the not-announced state stays inert. Both extras must be types an Intent can carry, which needs a look, and WinnerPage has to read the same keys. A test should confirm that tapping the heading launches WinnerPage with both extras set.